When a toolbox item in the canvas editor view is dragged and released outside the canvas, it is supposed to be discarded, and the user is supposed to be told why. At the moment this cleanup never runs, so the dragged item stays pending. That leaves stale drag state behind. Dropping outside the canvas should reliably clear the pending item, and this applies to both editor views.

Right now the view registers onMouseDragReleasedHandlerOutsideCanvas through setOnDragDone, typed as an EventHandler<DragEvent>. The handler only acts when draggedItem is still set, which means nothing called clearDraggedItem. The toolbox drag, though, seems to be a full press-drag-release gesture and not a DnD transfer. A full drag never produces a drag-done event, so this handler never fires, and an item dropped outside the canvas stays pending.

What a full drag does deliver is the mouse release to the toolbox item where the gesture started. That release reaches the item after the drop target has handled it. It then bubbles up to this BorderPane. So I register the same handler with setOnMouseReleased and change its type to EventHandler<MouseEvent>. The DragEvent import then goes unused. Because the ordering holds, a successful canvas drop has already cleared draggedItem by the time the handler runs, and the handler does nothing. The existing comment says other drags ending here are not consumed, and that has to hold for ordinary clicks too. EditableGTSCanvasEditorView has the same wiring and gets the same change. A test should show two things. First, releasing outside the canvas clears draggedItem. Second, a release over the canvas keeps the dropped item and shows no discard message.